Screens opened by the shared test base are never ended once a test finishes. Both the helper that follows a started intent and the helper that opens the home screen for a verified user build activities and leave them alive. Network replies that are still in flight after a test's assertions can then reach views and observers on screens that should be gone, and this can cause failures or side effects in later tests. Every screen the base opens should be ended after each test, so that late replies reach no observer.

Right now the base class builds activities directly with Robolectric.buildActivity and calls setup() on them. In follow, the controller is discarded once the activity comes back. In openHome, the Index activity is built and not even kept. Neither helper records the ActivityController, so after a test returns, those activities remain resumed. Dashboard and profile calls that go to the stub server can still come back while the next test runs, and any observer the previous screens registered receives them. Nothing stops those stale screens from reacting, because nothing ever destroys them.

I want one place that builds activities. It will be a protected launch(Class<T>, Intent) that calls buildActivity, stores the controller in a list held by the instance, and returns setup().get(). Both follow and openHome will go through it; openHome passes a null intent for Index, the same as the no-intent overload it uses today. An @After method then calls destroy() on every stored controller. I don't want to make each test track its own controllers, as one of the new screen tests does with a local try block, because that pattern is easy to forget. Since the base owns the opening, it should also own the closing. Because a new test instance is created per test method, the list starts empty each time.

There is an edge case: the app may already have finished, or moved past, an activity on its own. One example is Index handing off to Home. Destroying it again may throw, so each destroy() is wrapped in its own catch for RuntimeException, and the loop keeps going so the remaining screens still get ended. I also need imports for ArrayList, List, After and ActivityController. Tests such as the profile and screen tests should keep passing unchanged. A useful check is that, after openHome, the host-started activities end up destroyed when teardown runs.